The settings page has no AI evaluation card yet. It should show the switch, the wallet's points, the daily check-in and redeem codes. The card reads a generic score state, and a loaded wallet currently cannot be read that way, so its points cannot be shown.

Right now `WalletStatus` is a plain sealed class with four states: `Idle`, `Loading`, `WalletError`, and `ResultEvent`. `ResultEvent` carries the `ScoreResponse` as `snapshot`. The card component (`ScoreResultContent`) is written against a state type of its own. It needs to tell "loaded" apart from the other states and read the response from it. Nothing in the wallet hierarchy offers that today. I could make the card depend on `ResultEvent` directly, but that ties a generic card to the wallet's event type. Instead, I'll have `WalletStatus` implement the card's state interface. I'll also put an open loaded-state class between `WalletStatus` and `ResultEvent` that exposes the response as a Java-visible field. `ResultEvent` passes its `snapshot` up, so `response` and `snapshot` are the same object.

The new class sits in the same file as the sealed class, so subclassing it should compile. Because it is open, though, `when` expressions over `WalletStatus` may need a look for exhaustiveness. `WalletState` still aliases `ResultEvent`. The redeem path publishes a `ResultEvent` to the status flow, so the card's points refresh automatically. A test should check two things. First, that after a refresh, a check-in or a redeem the card shows the loaded points. Second, that a `ResultEvent` is read as loaded with its response equal to its snapshot.